On the favourites list, pulling to refresh while an earlier request is still in flight can scramble the list. The list is cleared and page 1 is requested again, but a late reply from before the refresh, such as a load-more page or the previous page 1, still gets appended. Its error still shows the error view. The result is duplicated, out-of-order or wrongly failed lists. After a refresh, only replies to requests made since that refresh should affect the list or its error state.

Right now `onRefresh` clears the adapter, resets `nextPage` to 1, shows progress and calls `dataProvider`. Refresh and load-more share one `StringCallback`. `onResponse` parses the reply, updates `isMore` and appends the items in whatever order replies arrive, and `onError` always calls `showError`. Nothing tells the callback which refresh a reply belongs to. So a request sent before the refresh lands in the freshly cleared list, or puts the error view over a good list.

The callback already gets an `id`, and `OkHttpUtils.post()` can set one per request. I plan to keep a counter of refreshes that `onRefresh` increments before it calls `dataProvider`, and stamp every request with it through `.id(refreshes)`. Both callbacks then return early when `id != refreshes`. I prefer this to cancelling in-flight requests: I am not sure how the library reports a cancelled call, probably through `onError`, which would need filtering anyway. It is also simpler than guessing the page from the reply, since the reply does not obviously carry a page number. The filter must sit in `onError` too, or a stale failure would still show the error view. Since the counter starts at 0 and only refreshes move it, a first load made without `onRefresh` still matches, and load-more requests pass unless a refresh comes after them.

This doesn't solve two load-more pages arriving in the wrong order within one refresh. The load-more path needs a look to confirm it only asks for the next page once the previous one has arrived.

A test should start a request, trigger a refresh, then deliver the old reply after the new page 1. The list must hold only the fresh items, and a stale error must not call `showError`.